The monitoring helpers build their attribute sets with a home-grown set of telemetry types, so the results cannot be handed straight to the OpenTelemetry API. I want these helpers, and the shared attribute merge in DataUtils, to produce real OpenTelemetry attributes with the same typing rules as today. Strings, booleans, longs and doubles keep typed keys, nested maps are flattened under the parent key, and everything else becomes a string. The frame-based initiative lookup and the view name helper must also keep resolving the initiative name from ModuleTracking correctly.

Right now the helper that turns a map into attributes goes through the in-house types: Logger2 for key factories, AdIterator as the builder, and AdSeekGate/AppHashProvider for the built set. It calls add for single values and addAll for the flattened result of a nested map. The comment warns that only exact boxed String, Boolean, Long and Double keep a typed key. Int and Float fall to the else branch and are stored as value.toString(). I want that behaviour kept exactly, since downstream queries probably depend on those attribute types.

The least disruptive route is to keep the existing names in the file and point them at the OpenTelemetry classes through import aliases. AdIterator becomes AttributesBuilder and Logger2 becomes AttributeKey. Both AdSeekGate and AppHashProvider become Attributes: one is used as the type, the other for the static builder() call. Renaming every use across the module would touch far more code for the same result. The OpenTelemetry builder spells its methods put and putAll, so every add and addAll call switches over. DataUtils.mergeAttributes needs the same aliases and putAll calls. Other files probably need a check for leftover references to the old telemetry package.

Separately, the object returned by ModuleTracking.getInitiativeOrDefault and getInitiativeForView needs its name read through initiativeName rather than value. That covers the stack-frame initiative lookup, where the test app name still takes precedence, and buildViewName. I still need to confirm initiativeName is the right accessor on that type.

A test should pin down several things:
- A Long value gets a long key.
- An Int value becomes a string.
- A nested map lands under the parent key as one flattened set.
- A merge keeps attributes from both inputs.
- buildViewName prefixes the last segment of the view name with the initiative name.